The listener bookkeeping in ClusterSelectionLine uses names with stray numeric suffixes: a field selectionListener4, an installer addListeners2 and a remover removeListeners3. The numbers carry no meaning and imply sibling methods or fields that do not exist. This makes the class harder to read and search, and it is inconsistent with similar panes elsewhere that are being cleaned up the same way. I want plain, descriptive names for the listener field and for the install and remove helpers. Behaviour, registration order and disposal order must stay exactly as they are.

Right now the constructor sets the line id and then calls addListeners2. That method builds a lambda that just calls invalidate(), stores it in selectionListener4, and registers it with the customizer for COMPOUND, SPECTRUM, ADDING_MODE_CS, SELECTED_CLUSTERS_CS and more. dispose calls removeListeners3 before super.dispose, and that method removes selectionListener4 from the customizer and clusterListener from the overlay. Nothing is broken. The trouble is only the names: the suffixes point to versions that do not exist. It is the same pattern as spectrumListener6, spectrumListener5, selectionListener8 and removeListeners2 in the neighbouring classes.

I'll rename the field to selectionListener and the methods to attachListeners and removeListeners. attachListeners, rather than addListeners, reads clearly as "install everything". Both methods are private final, so there are no overrides or outside callers to break. Any risk is limited to this class. Still, the superclass may already declare a removeListeners. I should probably check that AbstractMarkerPane has no accessible method with that signature, because a private method of the same name would be confusing there.

The comments stay as they are: listeners are installed after plot is set, and they are detached before super.dispose. The code they describe does not change. A search for the old identifiers across the project should come back empty. No new test is needed. Existing tests that invalidate on compound or selection changes and dispose cleanly should still pass, and a compile is the main check.